The feedback screen has three problems. The loading dialog's text is set through a call that does not fit the loading dialog the project uses. The FAQ tab checks for a network through its own helper, while the rest of the app uses one shared check. The file-picker hooks for the web page are declared protected, so older WebViews may never call them and the upload button does nothing. The screen should show its loading text the same way the race-card screens do, use the app's common online check, and open the file picker reliably.

Right now `showLoading` sets the text with `loadingDialog.setMessage(msg)`. The race-card callbacks (`CardEditCallback`, `OtherCardsCallback`) are moving to `setTitle(msg)` on their `loadingDialog`. So this is probably a custom loading dialog whose text belongs in the title, and I need to confirm that on the dialog class. I'll switch to `setTitle` and leave the `setCanceledOnTouchOutside(false)` call before it as it is. That way the three screens drive the dialog the same way, and the text lands where the dialog draws it.

For the FAQ tab, the code reloads `/wisdomtmt/faq.html` only when online and otherwise keeps what was on screen. The online check currently goes through `NetworkUtil.isNetworkConnected`. `NetworkUtil` is being set up so that every one of its boolean checks is built on `AppUtils.isNetworkAvailable(context)`, and `isNetworkConnected` simply returns it. Calling `AppUtils.isNetworkAvailable(this)` directly therefore gives the same answer, saves this activity a dependency, and lets me drop the import. `AppUtils` is already imported here. I'm not replacing the check with `getNetworkType`, because the tab only cares whether it is online, not what kind of link it has.

The three `openFileChooser` overloads in the inner chrome client are marked `@Keep` but are `protected`. These are the older, undocumented WebChromeClient hooks that the framework reaches by name and signature. A `protected` method probably does not count as the expected public entry point, so the picker may silently never open on those WebViews. `BaseH5Activity` has the same three methods and is getting the same fix, so I'll make all three here `public`. The bodies stay as they are: store the callback in `filePathCallback` and fire an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`. I'll keep `@Keep` so shrinking doesn't strip them. Other H5 screens that define their own chrome clients still need a look for the same protected pattern.

For tests, I'd pin three things. A reflection check should show that the three `openFileChooser` overloads are public. With connectivity mocked online, switching to the FAQ tab should load the FAQ URL, and with it offline the web view should not be reloaded. Finally, `showLoading` should put the given text in the dialog's title and keep it from closing on outside touches.